The long-array constructor of TypedHolder, and the test that checks it, are hard to read. They build the holder's list through the type qh9, with fields a and b, a method c, and a copy helper d50.q, and none of these names say what they do. The holder should instead use a readable long-list type whose members are named for their roles: backing content, current size, capacity growth and array copying. Behaviour should stay the same.

Today, given a non-null LongArray, the constructor copies it with Arrays.copyOf and creates a qh9 sized to that copy. It reads the current size from b and rejects a negative value. If the copy is not empty, it calls c to grow capacity to other.size + start, then reads back the array a and the size b. When the size differs from the insertion point, it shifts the tail up with d50.q. It then copies the values in with d50.q and adds other.size to b. A null array gives an empty qh9. The logic is correct, but the names hide it: d50.q's argument order only reads as a copyInto call (source, destination, destination offset, start, end) once you know that.

I will switch to MutableLongList and use its real member names: content, _size and ensureCapacity. The two copies become plain copyInto calls with the same arguments. Every branch stays as it is, including the negative-size guard, the tail move that runs only when start differs from size, and the empty and null cases. Changing only the names keeps the risk low. The test that casts target must also move to MutableLongList, content and _size. It should still check that the values are copied before the caller changes its array, that the size is 3 and the elements are 4 and 6, and that a null array leaves the size at 0. Other users of qh9 probably need the same rename.